The tests for the command-line user manager check every successful action with the same three steps: run the action, assert the exit code is 0, and assert the output contains an expected message. This is copied into each test with small differences. Most of the copies do not pass the captured output as the failure message on the text check, so a failed match gives no hint of what the tool actually printed. I want one uniform success check that always reports the output on failure, so each test states its expectation in a single line and failures are easy to diagnose.

Right now each success check in MainTest does the same thing: it calls run with the action arguments, gets a Result, asserts result.exit is 0 with result.output as the message, and then asserts result.output contains an expected string. The add, display, modify and delete tests do the contains check without a message, so a failure there reports only an assertion error. The version test is the only one that passes the output as the message. So the repeated code has already drifted, and four of the five copies lose the output exactly when it would help most.

The fix is a private static helper next to run and freshUser. It takes the expected text first and the action as varargs, which matches run's own varargs signature, and it does both assertions with result.output as the message. Putting the expected string first is the only layout that works with varargs, and it reads like the sentence "expect this when running that." A custom assertion class or a Hamcrest matcher would also work, but that is heavier than this file needs, and the plain assertEquals and assertTrue style the tests already use is enough. The helper returns void because no caller uses the Result after the success check. The follow-up checks, like mgr.getUser, connect, and the failure exit codes, query state or run again on their own.

The failure-path checks, such as exit 101 on a duplicate add, 401 & 255 on display, and 201 on a second delete, are a different pattern. They only compare exit codes and keep calling run directly. I'm not folding them into a helper. Their assertions are already single lines, and mixing them in would blur the intent. freshUser and the rest of the setup stay as they are.

No production code changes, and the tests must keep checking exactly what they checked before. The expected strings stay the same: "Uspesne pridan uzivatel t_add", "Uzivatel existuje", "Uspesne zmeneno", "Uspesne smazan" and "Firebird". The argument order of each action also stays the same. The only change in behavior is that the add, display, modify and delete tests now print the tool's output when the text check fails. A green run of the suite shows only that the refactored tests pass, not that they check exactly what they checked before.